The injector for the messaging service pulls its dependencies from app-component providers whose names do not describe what they provide. The field named for the notification manager hands back the AuthManager, the one named for the work manager hands back the LocalDataStore, the one named for the locale hands back the NotificationChannelRegistry, and so on. Reading the wiring, nobody can tell whether a pairing is right. A wrong pairing only shows up as a ClassCastException when the service starts. Each dependency should come from a provider whose name matches the type it supplies, so the wiring can be checked by reading it.

Right now the injection block assigns each service field by casting the result of get() on a component provider: metricsProvider, loggedInComponentManager, identity, firebaseToken, preferences, the MessageEndpoint local, contentProvider, appShortcutsProvider, notificationUtilsProvider, dispatcherProvider and messageInjectionProvider. Most of the providers behind these carry unrelated names such as receiverDependencies, pushTokenStore, deviceInfo, userProfileStore, onboardingState, locale, sessionRepository and analyticsSession. The comment in the block already says a provider that yields the wrong type fails with a ClassCastException at that line. With names like these, the only check on a pairing is that runtime failure. The DoubleCheck.lazy call wraps notificationBuilder, and its relation to the service's needs is equally unclear.

I want to rename the component's provider fields after the types they produce, such as authManagerProvider, tokenManagerProvider, localDataStoreProvider and dispatcherProviderProvider, and point every read in this block at the new names. The lazy wrap should take the notification channel registry provider, the same one notificationUtilsProvider reads. messageInjectionProvider reads from a provider named for the injected message store, because that is what it supplies. Leaving the names alone and adding comments would not help, since comments drift. A name at the call site sits right next to the cast and can be checked against it. The casts stay, so a mismatch still fails at the same line. The settingsStore, contactsProvider and eventTracker reads still have names that do not match their cast types and need a separate look.

The component class has to change with this: its fields get renamed, and probably whatever builds them too. Any other injector that reads the old names must move over as well, which means searching the project for each old field. A test should start the service through this injector and assert that every field is non-null and of the expected type. That pins down that no renamed provider is paired with the wrong cast.